The trip-plan map screen still uses the in-house `dialog.MessageDialog` for its ring-line notice, while other screens are being moved to the SweetAlert dialog library. The notice reads "環狀線調整區間營運，詳見新北捷運官網". Because of this, the same kind of warning looks and behaves differently from screen to screen. The notice should become a SweetAlert warning dialog with the same title, message and confirm text. It must stay non-cancellable, and confirming must still continue the online or offline trip plan and then close the dialog. This keeps the app consistent and lets the old dialog class be retired.

In this fragment, when a route touches the yellow (ring) line, a `MessageDialog` built with style code 3 shows "提醒" and the ring-line notice, with a "確認" button. It is non-cancellable, and planning goes on only from the positive-button callback. There are two branches. The online branch calls `confirmTripPlan` with copied start and end station strings. The offline branch calls `confirmLocalPlan` with the `start_Station` and `end_Station` arrays themselves, which that method trims in place. Both helpers take a `MessageDialog` and call `close()` on it when they finish.

The problem is not a logic bug. It is one dialog family in a project that is standardising on `cn.pedant.SweetAlert.SweetAlertDialog`. The other fragments and activities being converted map the same way: style 3 becomes `WARNING_TYPE`, `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, the button label becomes `setConfirmText`, the callback becomes `setConfirmClickListener`, and `close()` becomes `dismiss()`. I follow that mapping exactly so this screen matches them. A wrapper or adapter around `MessageDialog` would leave two dialog styles in the app and would fight the direction of the rest of the work.

The confirm listener passes the dialog instance to its lambda. So the existing lambdas `w -> confirmTripPlan(..., w)` and `w -> confirmLocalPlan(start_Station, end_Station, w)` keep their shape. Only the parameter types of the two helpers need to change to `SweetAlertDialog`. Inside the helpers, `dismiss()` is the right call: `SweetAlertDialog` is an Android dialog, so dismissing it is the normal way to close it.

I keep the order of work inside the helpers as it is. `confirmTripPlan` opens the plan and then dismisses. `confirmLocalPlan` does its substring and lookup work, starts `TripPlanning` through `Navigator`, and then dismisses. `setCancelable(false)` stays, so the only way out of the notice is still through confirm. That matters because planning must not be skipped silently. The notice wording and the "確認" label stay exactly as they are. The `final` copies of the station strings for the online path also stay as they are.

Every caller that still imports `dialog.MessageDialog` needs the same treatment; other files are being changed the same way. I should search the project for remaining uses before thinking about removing the old class. I also need to confirm that the SweetAlert dependency is declared in the build. And I should check that nothing else in this fragment relies on the `DialogInterface` callbacks that the class implements for this notice.

A test should pin down three things. First, when `hasYellowLine` is true, each branch shows a warning-type dialog with the given title and content and no cancel path. Second, tapping confirm on the online branch opens the plan with the original station names and then dismisses the dialog. Third, tapping confirm on the offline branch passes the in-place-trimmed station values into the `TripPlanning` bundle and dismisses the dialog. The no-yellow-line path should still plan directly, with no dialog.